Downloaded episodes lose their downloaded status as soon as the phone leaves Wi-Fi. Every time the playlist is refreshed on mobile data, pinned items are unpinned and downloaded items drop back to "not downloaded", even though the files are still on disk. A file that exists should count as downloaded on any network. The repeat button also never cycles: every tap behaves as if repeat were off. Leaving and returning to the screen can stack progress timers and double-bind services, and the asset path can crash when no playlist is loaded. These should be fixed too.

The background cache sync in `doInBackground` decides whether each tracked item is really downloaded. Today that check starts with `userWantsFilesCached`, which is just `NetworkState.isWifi()`. Off Wi-Fi the whole conjunction is false, so every pinned item gets `setItemFlag(key, false)` and every DOWNLOADED item is reset to `NONE`, in both the current-playlist loop and the second loop. Whether the file exists never matters there. That is the reported bug. The downloaded state should come only from the file: a non-empty `fileName` whose `getCachedPath` exists. Wi-Fi belongs in the decision to start new downloads, and the `online` flag from `NetworkState.isDownloadAllowed()` already handles that for QUEUED items. So I drop the Wi-Fi term from all four checks and the comment that describes it. I leave the network gate on downloading alone.

While I am in that method, I want one stable reference to the cache service. The code reads `activity.cacheService` again for every call on a background thread. It checks for null once at the top, but the field can probably be cleared when the service disconnects partway through a pass. I will take it once into a local `cache` and use that everywhere. The inner `cache != null` terms become redundant but harmless. Keeping them is the smaller edit.

The repeat indicator handler always sets `rm` to `Playlist.RepeatMode.OFF` before the switch, so every tap goes to ONE_TRACK. It should start from the stored mode. I will read `PREF_REPEAT_MODE` from `getAppPreferences()` with a default of "OFF" and pass it to `valueOf`. I still need to confirm that `setRepeatMode` writes that preference using the enum names. `valueOf` throws on any string it doesn't recognise.

The asset branch builds the asset path from `playlist.folder`, and a comment there says playlist must be non-null. Nothing enforces that, so I will guard for null and fall back to the bare track uri.

The lifecycle code also needs care. In `onStart`, `cacheBound` is tested but not set before `bindService`, so a second `onStart` before the connection callback would bind again. I will set it to true at bind time. I also need to check that `onStop` and the connection's disconnect path reset it. For the audio service, `onStop` currently unbinds only when `serviceBound` is true. A binding that is still pending is left in place, yet `serviceBinding` stays true, and that blocks any later bind. I will unbind when either flag is set and update the comment to match. The progress ticker posts `progressRunnable` on `timeCurrentView` every 1000 ms while playing. Each refresh that reaches that branch posts one more, so the callbacks multiply and keep running after the screen stops. I will remove any pending callback before posting, and remove it again in `onStop`. I prefer this to a separate "scheduled" boolean because `removeCallbacks` is idempotent and needs no extra state.

For tests, the key one is a tracked pinned item with an existing cached file, synced while off Wi-Fi. It should stay pinned. A DOWNLOADED item with its file present should stay downloaded, and one whose file is missing should still drop to NONE. QUEUED items should still wait until downloads are allowed. Repeat tests should start from each stored mode and check that a tap moves to the next one. Running start, stop, start quickly should leave a single service binding and a single progress tick per second. A null playlist in the asset branch should not crash.